Some names in the proxy-config fetch loop are misleading. The request object sits in a variable called `url`, and the delay result passes through a variable called `deferred` that holds no deferred value. Clean up the naming so the code reads truthfully, with no change in behaviour.

In fetchProxyConfigSuspend, the retry loop builds a ProxyConfigRequest and stores it in `url`, even though it is a request object that goes straight to ApiClient.request. Later, NetworkPinger.measureRealDelay runs inside withContext(Dispatchers.IO). Its value is stored as `deferred` and then copied into `result`. withContext suspends and returns the plain Long, so nothing here is deferred. The name suggests async/await and could push someone toward wrongly "fixing" the sequential probing, which the comments say is intentional.

I'll rename `url` to `request` and assign the withContext value directly to `result`, dropping the extra copy. Retry counting, the -1 unreachable check and the log text stay exactly as they are. Since this is a pure rename, a test only needs to confirm that the first reachable profile is still accepted and that -1 profiles are still skipped.